The start-screen RecyclerView adapters no longer compile against the updated support library. Its RecyclerView.Adapter declares the onCreateViewHolder parent and the onBindViewHolder holder as non-null, so our overrides with nullable parameters no longer match. The project needs to build again with unchanged behaviour.

IdnStartElementAdapter overrides onCreateViewHolder with a nullable ViewGroup? parent and onBindViewHolder with a nullable IdnStartElementViewHolder? holder. The newer RecyclerView.Adapter probably carries nullability annotations that make both parameters platform non-null. Kotlin then no longer treats our signatures as overrides, and compilation fails. The fix is to drop the question marks from these two parameter types so the signatures match. IdnStartAdapter has the same two overrides and gets the same treatment, and other adapters in the project probably need a look too.

I'm leaving the bodies alone. The safe calls such as parent?.context and holder?.setContent become redundant but still compile, and they do exactly what they did before. Cleaning them up can wait for a separate pass so this stays a pure signature fix. Nothing about runtime behaviour changes. The real check is that the module compiles. A quick smoke test that the circle and tile layouts still inflate and respond to clicks would confirm it.